When a photo in the crop screen cannot be read, or a cropped image cannot be written to the temp folder, the screen gets stuck. The crop and auto-crop buttons can stay disabled, and the back button is ignored for good, so the user cannot leave. A failed save can also leave its path in the processed list, so a file that was never written gets handed on. Auto-crop can freeze the app while the view is still changing scale. Failures should show the error, leave the buttons and back working, and hand on only images that were really saved.

Right now both click handlers set isCropRunning to true at the start, straight after the 2000 ms debounce, before they check isChangingScale or try to get a cropped bitmap. Back is ignored while that flag is set, and only the media-scan callback clears it. So every path that never reaches a scan leaves the user stuck. That includes getCroppedImage returning null for an unreadable photo, the view still changing scale, and an exception while opening or compressing the file. The null-bitmap branches only show a toast. They do not re-enable crop_btn, restore_btn or autocrop, which the handlers apparently disable earlier, so the screen ends up dead.

I could clear the flag in every failure branch, but the scale-check skip has no branch of its own. The simpler rule is to set isCropRunning only once a save is really starting, right before bitmapConvertToFile or bitmapConvertToFileAuto. Failures inside those methods then clear it themselves. I also want the flag to block clicks. The 2-second debounce alone lets a second save start while the first one's scan is still pending, so both handlers should return early when isCropRunning is true.

In the save methods, the path goes into Constant.selectedList_process before the FileOutputStream opens. The existing comment even says a failed open or compress leaves the entry behind. I prefer removing the entry on failure to reordering the add. That keeps the current structure and the comment stays true once I update it. The removal has to happen in the open-failure catch and the compress-failure catch of both methods, together with resetting isCropRunning. The outer Throwable handler in bitmapConvertToFile already re-enables the buttons, so it only needs the flag cleared. The one in bitmapConvertToFileAuto does neither, so it needs both. The auto method's compress-failure catch currently returns without flushing, closing or re-enabling anything, so it should match the manual method's cleanup.

The auto-crop chain has a worse problem. A Runnable posted through Handler.postDelayed spins in a while loop on isChangingScale. That Runnable runs on the main thread. If the scale animation also advances on the main thread, which is likely, the loop can never finish and the app freezes. I'll check isChangingScale once, and if it is still true, re-post the same Runnable after 100 ms and return. The null-bitmap branch inside that chain also needs to re-enable the buttons and clear the flag, so a batch stops cleanly at an unreadable image.

Edge cases. The Throwable handlers return null, and callers still need a look to confirm they cope with that. The manual method's compress-failure catch still calls flush and close, and those can throw into the outer handler. That is fine now, because the entry and the flag are already cleaned up before those calls. An empty or undecodable file should behave like a real phone photo that fails to decode.

Tests should check four things. With a single unreadable image, clicking autocrop and then crop leaves crop_btn enabled, and onBackPressed finishes the activity. An auto-crop run over a good image followed by an unreadable one stops with crop still enabled and back still working. When the temp directory is replaced by a plain file so the open fails, isCropRunning ends up false. After that, a later successful save hands on only the one real path, with the failed path not among them.